On the photo screen, when the photo list comes back empty (for example after a failed or empty load), pull-to-refresh does nothing, so the user has no way to retry short of leaving the screen. Pulling down should work whenever the list is at the top, including when it is empty. Data that arrives on a later refresh should actually show up in the list.

Right now the child-scroll-up callback on mSwipeRefreshLayout reports "can scroll up" whenever findFirstCompletelyVisibleItemPosition() is not 0. With no items, that call returns -1, and so does the fallback when the layout manager is null. Both cases count as scrollable, so the refresh gesture never starts on an empty list. The existing comment even states this as intended, but it strands users with no retry. I want to keep the position check and also require that mRecyclerView.canScrollVertically(-1) is true before blocking the gesture. An empty or too-short list cannot scroll up, so the pull goes through. A long list scrolled partway down still blocks it. I'd rather not special-case -1, because the empty case is really "not scrollable", and a pixel check covers a partially visible first item too.

Once a retry works, the refreshed data has to appear. When mAdapter already exists, the update path only sets the list and calls notifyDataSetChanged. That is probably why the RecyclerView could end up not bound to that adapter. I'll attach it if mRecyclerView.getAdapter() differs. A test should cover pulling on an empty list, pulling while scrolled down (blocked), and items appearing after a refresh that follows an empty result.